The review screen's tab rows, rating overview block and credibility labels take their colours through short, unexplained helpers on the theme colours (calls like `c()`, `n()`, `i()` and `j()`). Nobody reading the screen can tell which Material role a tab background or label colour is, so theme tweaks and reviews involve guesswork. The same helpers appear in other shared components. I want these call sites to name the Material colour roles directly, with the screen looking exactly as it does today. The meaningless helpers should then be retired wherever nothing uses them.

Today the user-type tab row paints its outer track with `MaterialTheme.colors.c()` and the selected tab's fill with `n()`. Its label text uses `i()`, at full strength when selected and at `AppTheme.alphas.medium` otherwise. The content-type tab row fills with `n()` and gives `unselectedColor` as `j()` at 0.04 alpha. `ReviewOverviewBlock` fills its container with `j()` at 0.04 alpha, draws the score in `i()` and tints the small icon with `i()` at the low alpha. `CredibilityItem` colours its text with `i()` at the medium alpha. None of these names says which role it returns, so every reader has to track down the helper to learn what colour is painted.

The need is readability and maintainability. The rendering itself is fine. From how the helpers are used across the codebase, I read `i()` as onSurface and `j()` as primary. For the filter tabs component, the helper file's own comment says so, and that is where `Colors.i()` and `Colors.j()` are defined. `n()` reads as surface: it fills a tab sitting on the track and is the default `color` of `FormStepsGuideBar`. `c()` is the track behind the tabs, which I take to be background. I should confirm each mapping against the helper definitions before I substitute, because the whole point is zero visual change. If `c()` turned out to be something other than background, this would quietly recolour the tab track. That is the mapping I trust least.

I could keep the helpers and add comments, or wrap them in descriptively named extensions. The direct Material properties already are the descriptive names, though, so another layer would only duplicate them. Writing `MaterialTheme.colors.surface` and friends inline is simplest and matches how other call sites already use `primary` and `onPrimary`. The `AppTheme.alphas` accessor and the `AppTheme.text` styles stay as they are. They are readable already, and the helper file keeps defining `alphas`.

The alphas and conditions have to carry over exactly. The unselected label keeps the medium alpha and the icon keeps the low one. Both 0.04 fills stay at 0.04. The `isSelected` branches keep their transparent fallback. The selected-tab border logic and the `selectedColor` of the content tabs are not colour helpers and stay untouched.

More has to move with this file. `ReviewFilterTabsRow` uses `MaterialTheme.a()`, `Colors.i()`, `Colors.j()` and the `Color.Companion.d()`/`e()` pair. Those need to become `colors`, `onSurface`, `primary` and `Transparent`/`Unspecified`. `d()` and `e()` both return Transparent, so the `unselectedColor` default would change from Transparent to Unspecified. I need to check what that means where the default reaches the selected tab's border. `FormStepsGuideBar` and `TracingNodeItem` read the same roles and should be converted in the same pass, and then the now-unused helpers can be deleted along with their imports. Whatever else still calls `c()` or `n()` needs a search before those definitions can go.

Screenshot tests should pin down both tab rows in their selected and unselected states, plus the overview block with and without a computed score, in light and dark themes. They should come out pixel-identical to before. If this build can check the theme palette, a small test asserting the role colours the tabs resolve to would also catch a wrong mapping for `c()`.